The server controller keeps its database helper and server list in static fields that are opened once and never reopened. When a new application instance comes up in the same process, as in consecutive Robolectric tests, those stale objects stay bound to the old context. Each application should get database access tied to itself.

Right now `helper(Context)` and `list(Context)` lazily create `sHelper` and `sServerList` the first time they are called and keep them for the life of the process. The context passed in is the application context (or the given context when that is null), and it is only used on that first call. When the app is recreated in the same process, which probably happens between test runs under `@Config(application = QfileApplication.class)`, the statics still point at a database opened for the previous application. A fresh-install flow like splash, privacy, tutorial, then login then probably reads leftover state or a dead helper.

I will record which context the statics were opened for. On any call with a different context, I clear both fields so they get built again. Comparing by identity is enough because callers pass the application context. Both accessors are synchronized on the class, so the reset and re-creation don't race. I am not adding an explicit reset hook for tests, because that would leave production code open to the same staleness. The old helper is dropped without being closed, which is probably acceptable. A test should start the tablet app fresh and reach the login screen.